The weekly hot list's countdown to its next update shows the wrong format when the list reloads. If one countdown runs under an hour (for example 5 seconds, shown as "00:05") and the reloaded list's next update is over an hour away, it still shows minutes and seconds only. 3725 seconds should read "01:02:05", but the hours are dropped. Each countdown should pick its own format: mm:ss under an hour and HH:mm:ss from an hour on, however short the one before it was.

In CountDownTextView, when totalTime is under one hour (totalTime / 3600 <= 0), the code replaces dateFormat with a "mm:ss" SimpleDateFormat in GMT. There is no matching branch for the other case, so that short format stays on the view. The first countdown on a fresh view probably uses the hour-bearing format set up at construction. After any short countdown, though, every later one on the same view keeps mm:ss. That is what happens in the hot-list dialog: the countdown expires, the list reloads, and the next surplus_time of 3725 loses its hour. The count-up path, startTime, has the same problem, since it formats with whatever dateFormat was left behind.

The smallest fix is to make the format decision on every start rather than only in one direction. I will add an else branch that calls initDateFormat to restore HH:mm:ss, and have startTime call initDateFormat before it begins. I prefer this to clearing dateFormat when a countdown ends, because a countdown can be restarted or cancelled part-way through, and the start is the only point that always runs. The comments need updating to say that from one hour on the format is HH:mm:ss again, and that startTime counts up in HH:mm:ss.

For the test, I will pull the dialog setup in RankTest into an openWeeklyHotList(surplusTime) helper and a weeklyHotList JSON builder, so the existing "02:05" case becomes two lines. The new test opens the list with 5 seconds and checks "00:05". It then queues a reply of 3725, idles the main looper for 6 seconds so the countdown ends and the list reloads, waits, and asserts "01:02:05". That pins down the switch back to the hour format on the same view.